Every Java converter that implements FfiConverter, including OptionalScheduledExecutionStateGroupConverter, declares lift and liftFfi as returning plain Object. Callers have to cast the result to the domain type. The converters should declare the concrete lifted type so call sites type-check without casts.

Today OptionalScheduledExecutionStateGroupConverter overrides lift(RustBuffer.ByValue) and liftFfi(Object) with an Object return type. Both delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. Java allows covariant return types on overrides, so the smallest fix is to narrow the declared return to ScheduledExecutionStateGroup and leave the bodies alone. The alternative the code points to, making FfiConverter generic, would touch the interface and every implementer at once, and I want to avoid that here.

The catch is that liftFromRustBuffer probably returns Object or a type parameter. If so, the body needs a cast or a typed helper to compile, and I still need to check that. This converter is for an optional value, so lift can return null, which a reference return type allows. The same narrowing applies to the many sibling converters, such as ImConnectionConverter and TaggedRecordConverter. A test should lift a known buffer and assign the result directly to ScheduledExecutionStateGroup, once for a present value and once for an absent one.